Order-list tests open an order's detail by calling performClick on the line's inner content view. A real finger can't always reach that view, so the tests can pass while tapping a line is broken. The tests need to tap the way a user does.

Today the shared test base has a helper that fakes a tap on a layout by sending down and up events at fixed coordinates. Otherwise the tests call performClick on a child view directly. OrderListTest opens the detail by clicking R.id.content inside a line, but that bypasses touch routing entirely. If another view lies over that point, or the row's parent intercepts the touch, a user's tap lands somewhere else and the test still passes. I want a helper that touches the centre of a laid-out row through its parent, so the touch reaches whatever is actually drawn there.

I compute the centre from getLeft/getTop plus half the width and height, minus the parent's scroll offset, because the parent's coordinates include its scroll. Then I dispatch ACTION_DOWN and ACTION_UP to the parent and idle the main looper so the click's effects run. The row has to be laid out and attached, so for recycler rows I'm adding laidOutRow, which scrolls to the position and waits for its view holder. The order-list test should then show that touching a line starts OrderDetailActivity with the correct bean.